The wrapper session provider no longer compiles against the SDK's initialization classes. The constructor parameters of the init configuration and parameter objects now use different names. The provider must build its init configuration again with the licence key, asset prefix, cache preset, wrapper info and a synchronous manual strategy.

AbstractWrapperSessionProvider builds a SdkInitializationConfig using named arguments. It passes `parameters` and `strategy`, and inside the SdkInitializationParameters it passes `cacheConfig` and `wrapper`. The SDK classes name these properties sdkInitializationParameters, sdkInitializationStrategy, cacheConfigPreset and wrapperConfig. Kotlin named arguments have to match the declared names, so this call fails to compile. The values themselves are still correct: the cache preset we resolve, WrapperConfig.Wrapper(wrapperInfo), and SdkInitializationStrategy.SyncManual.

I will rename the arguments in place and keep named arguments rather than switching to positional ones. SdkInitializationParameters has defaulted trailing parameters under @JvmOverloads, so positional calls could quietly bind a value to the wrong slot. licenseKey and assetPathPrefix already match and stay as they are. The try/catch that turns init failures into a not-initialized response is unchanged. Other wrapper code that builds these objects probably needs the same renames. A test should confirm that the cache preset and the wrapper plugin version reach the SDK's app environment.